The main page manager no longer fits the rest of the app. The controller now hands back a single analytics context type for the current screen, but this class still expects an older one. Several page helpers it uses, including the tab root page, the profile-completion helper and the rating prompt, live in different places now. The sign-up and login entry points it calls are also named differently. The app should build again. Opening a page should still record a tracked page-open with the screen before and the screen after, and the sign-up and login actions should still lead to their flows.

Right now the page-push runnable reads `appController.getCurrentAnalyticsContext()` into a `PageContext` before `pagesContainer.pushPage(page)` and again after. It then passes both to `trackActionWithUsage` with `AUTOMATIC_PAGE_OPEN`. Other callers of the same getter disagree on its type: the attendance handler stores it in a `NavigationContext` and the privacy prompt in an `AnalyticsContext`. So the getter's return type has drifted from what each caller declares. I'm settling everyone on `AnalyticsAppContext`, the same type I'm using in those other two files, rather than casting or adding an adapter. A cast would hide the mismatch instead of removing it, and keeping separate context types would leave the tracking call accepting values from several models. The order has to stay as it is: read the old context, push the page, then read the new one. Otherwise the tracked action would record the same screen twice.

The rest is following things to where they now live. `TabRootPage` sits under `view.page` next to `BasePage`. `ProfileEditHelper` lives under `pages.profile.edit`, and `RatingPrompt` comes from `app.ui.controller`, the same import the new check-in page uses. The two runnables change their calls: sign-up goes through `SignUpPage.openSignUp(MainView.this)`, and the login action calls `LoginPage.resetPassword` with the cached email. I still want to check that `resetPassword` really is the flow that button is meant to start, and that no other caller of the old `open` methods is left elsewhere in the project.

A test should push a page and check that exactly one `AUTOMATIC_PAGE_OPEN` is tracked, with the old context from before the push and the new context from after. A second check should confirm that each of the two runnables lands on the expected page, with the cached email carried through to the login-side flow.